The generated binding classes (PlaceInfoBindingImpl and its siblings) cannot be driven generically. Calling setVariable with a variable id does nothing, and field-change callbacks are not handled. In the place info card, the two arrow icons use the wrong icon setters. Every binding should accept its variables by id and show the right arrows.

Today PlaceInfoBindingImpl exposes typed setters such as setMode, setListener, setExpanded and setPlace. It has no override of the id-based setVariable and no onFieldChange, so any generic caller that binds by variable id (for example an adapter) has nothing to reach. I will add setVariable and map each id to its setter: 1 to AccuracyLevel mode, 4 to the PlaceActionCallback listener, 17 to expanded, 16 to place. It returns true when it handles the id and false for an unknown one. Since these bindings observe no fields, onFieldChange just returns false. The sibling bindings need the same pair with their own ids. In MapPopupBinding, PlaceTypesBinding2 and MapBinding, markAllDirty becomes the overriding invalidateAll. The ids must match across classes, for instance listener as 4 and place as 16, so I still need to check them against the BR constants.

In the rebind block, mboundView8 and mboundView9 currently use setArrowIcon and setReverseArrowIcon. They should use setArrowDefaultIcon and setArrowFishIcon, which still need to exist in ViewExtensionsKt. A test should check that setVariable reaches each setter, returns false for unknown ids, and that toggling expanded updates both arrows.